PersonalStatsManager exposes this week, last week, this month and last month only through separate getters. A caller that needs all four periods at once, keyed the way those getters key them, has no single call for it. It should have one, without a lifetime entry.

Today each period map (lastMonthlyStats, thisMonthlyStats, lastWeeklyStats, thisWeeklyStats) is reachable only through its own getter. So a consumer that wants the whole week-and-month picture, for example a comparison screen switching between periods, has to make four calls and know the key names itself. I'll add a method that builds a fresh ConcurrentHashMap on each call and puts each live period map under "LAST_MONTH", "THIS_MONTH", "LAST_WEEK" and "THIS_WEEK". I'm leaving the lifetime totals out on purpose, and the Javadoc says so.

I'm not copying the inner maps. The outer map is new on each call, but the inner ones are the manager's live objects, so callers see later recompilation results and could mutate shared state. The doc comment states this so nobody treats the result as a snapshot. A test should check that exactly those four keys are present, that there is no lifetime key, that each value is the same instance the matching getter sees, and that two calls return distinct outer maps. Callers probably still need a look to switch over to it.